The Timer's stats reports give durations in seconds, but anything under a full second shows up as 0, and longer times lose their fractional part. This affects parse response time and total network time in the network stats, total time in the cache stats, and the times to create units and links in the unit stats. A run that spent 850 ms parsing reads as "0 seconds", so the report is useless for spotting where time goes. The seconds should keep their fractional part and be rounded only by the report's number formatter.

The report methods in Timer build their text with StringBuilder and pass each duration through formater.format after dividing by 1000 to turn milliseconds into seconds. The fields involved are parseTime, requestTime, time, createTime and linkCreateTime. Their declarations aren't in the lines I'm changing, but the symptom of values rounding down to whole seconds tells me they are integral, probably long millisecond counters. Dividing an integral value by the int literal 1000 is integer division, so the fraction is dropped before formater ever sees the number. Whatever decimal pattern formater uses, it only gets whole numbers to format.

The fix is to do the division in floating point. Changing the divisor to 1000.0 promotes the expression to double, keeps the fraction, and hands formater a value it can round as its pattern says. I prefer this to casting each field to double or storing the counters as doubles. Storing doubles would change the accumulation code and the serialized form of a class that implements Serializable, and all for a display problem. A literal at the point of display is the smallest change and keeps the raw counters exactly as they are. I'm not dividing inside formater or adding a helper because there are only five call sites and they already follow one pattern.

Other values in these reports stay as they are: requests, bytes, hits, misses, puts, creates and linkCreates are counts, and they are printed either directly or through formater with no division. Only the five duration expressions across the three report methods need the change. I should confirm that every field involved is integral. If one of them is already a double, the change has no effect on it, which is harmless. The formatted text will now probably show decimal digits where it used to show whole numbers, depending on formater's pattern. Anything that parses these report strings, such as log scrapers or tests matching exact output, may need to be looked at.

Edge cases: a zero duration formats as 0 just as before. Durations under one millisecond were already lost when measured and aren't affected here. Very large millisecond totals fit in a double with no practical loss of precision. Negative values, if some timing path could ever produce one, would still print with a sign. That isn't in scope.

A test should set each duration to a value that isn't a multiple of 1000, for example 1500 ms or 250 ms. It should then check that the network, cache and unit reports show the fractional seconds as rendered by formater rather than 1 or 0, and that the count lines are unchanged.